The data-binding classes for layouts such as the bottom-sheet size sheet override lifecycle methods with short opaque names like w(), x(), n() and F(). Anyone reading or debugging them has to guess what each method means. They should use the descriptive binding-lifecycle names so the code, and the comments that refer to it, can be read and followed.

Today BottomSheetSizeBinding's constructor calls x() once every field is set. x() sets dirtyFlags to 1 under the lock and then calls F() outside it. w() reports true while dirtyFlags is non-zero. n() resets dirtyFlags to 0. The field comment explains that starting at -1 keeps w() true until n() clears it. Judging by their bodies, these are hasPendingBindings, invalidateAll, executeBindings and requestRebind. The short names hide that, so I want to give them those names.

These methods are overrides, so renaming them in one class alone would break the override link. The base binding type, and probably every generated-style binding that extends it, has to move in the same step. That includes SingleViewBinding2, StoreItemBinding2, OfferDialogBinding and the other siblings, plus the I(root) calls that become setRootTag. The comments that name the old methods need the same update. Behavior must not change: the dirty-flag values, the lock scope, and calling requestRebind outside the lock all stay as they are. A test should check that a new binding reports pending bindings until executeBindings runs, and again after invalidateAll.